The RxJava callbacks in the user and event code use vague parameter names such as `o` and `obj`. Readers have to infer from the casts what each callback receives. Each parameter should be named for what it carries so the error mappers and consumers read clearly. Behaviour must not change.

In ProfileErrorMapper, `apply(Object o)` casts `o` to a Throwable straight away. It then builds an ErrorFactory that registers "imageIncorrect", "nameTooShort" and "nameTooLong" and returns `Single.error` of the mapped throwable. The parameter is always the upstream error, so I'm renaming it `error` and the cast reads `(Throwable) error`. The local `throwable`, the `checkParameterIsNotNull(throwable, "it")` call and the registrations stay exactly as they are. I'm only renaming here. Adding a typed generic signature would also help, but it would touch the raw `Function` the class implements and how UserManager passes `ProfileErrorMapper.instance` into `onErrorResumeNext`. That is more than this cleanup calls for.

The same vague naming shows up in the other mappers, the consumers, the storage predicates and the notifier, so I'm applying one convention everywhere. Error handlers get `error`, row lists get `rows`, and plain consumers get `value`. A test should confirm that each registered error key still maps to the same exception and that unknown errors pass through unchanged.